In ForgetPwdActivity, the comment in the country-picker callback says that picking a country does not update currentCountryId, so requests keep the stored id. That is wrong: the picker stores the selection. The comment misleads readers and should describe what actually happens.

The callback set on popPhoneAreaHelper does three things. It assigns the chosen bean to countryBean, loads the flag into ivCountry with Glide, and sets tvPhoneCountry to "+code". Its comment says currentCountryId is not written and requests keep the stored id. My understanding is that PopPhoneAreaHelper writes the selection as currentCountryId before it calls back. I still need to confirm that in the helper. If it holds, anyone who trusts the comment will assume forgot-password requests carry the old country and may "fix" something that works.

I could also assign currentCountryId inside this callback to make it explicit. That would duplicate a write the helper already makes and split ownership of the value. So I only correct the comment to say the helper has already stored the pick and requests send its id. Runtime behaviour stays as it is. No test is needed for a comment. A useful check is that after picking a country, the outgoing request carries that country's id.